The "My" shooting page on the Mine screen never gets its data. Its response arrives under a different request type code than the one the fragment's network callback listens for, so it falls through and is dropped. The page should display again when the request succeeds.

In onNetSuccess, MineFgm tells responses apart only by their integer type code. When the branch for 313 gets isOK, it hands the raw result to showShootPageMy, and failures there are ignored. The request that loads the shooting page data is probably now issued under 320 elsewhere in the project. If so, its successful response never matches any case and nothing renders. The fix is to switch on 320 instead of 313, keep the same success behaviour and the same silent failure, and update the comment above the switch so it names 320.

I am renaming the case rather than adding 320 alongside 313. Keeping both would leave a dead branch, or one that catches some unrelated future 313 response. Before changing it, I still need to check where the request is sent and confirm it uses 320, and make sure nothing else in this fragment already handles 320. A test should show that a successful 320 response calls showShootPageMy with the result. It should also show that a failed 320 response makes no toast and no load-error view.